When a user moves an item from the wishlist to the cart, the app only looks up the user's existing cart instead of making sure there is a cart to add to. Users without a cart cannot complete the move, so the wishlist-to-cart flow should create the user's cart when needed.

In WishListActivity the code builds the carts endpoint URL from the user id and the stored "Language" preference, plus fields=FULL. It then calls getCurrentCart on the service with a JSON content type and the access token, and passes the resulting Call, along with a reference back to the activity, to the callback logic. A lookup alone gives nothing to add items to when the user has no cart yet. The same users/{id}/carts path is the one that creates a cart, so I switch this call to createCart, keeping the URL, headers and token exactly as they are.

The service interface probably needs a createCart method that returns Call<CurrentCartResponse>, most likely a POST, and this still needs a look. The callback probably reads a cart identifier from the response, so the create response must parse into CurrentCartResponse, and I need to check that the existing null check on the call still holds. A test should confirm that createCart is called with the same URL, content type and token, and that the cart in the response is the one later used for adding the item.